The disk repair poller announces completion and failure through an opaque call (`re.d_2.b().f(...)`) whose meaning is unclear. It also reads the user id through a getter style that other Home code is moving away from. The repair-done and repair-failed notifications should go out on the app's standard event bus, with readable code, so their subscribers reliably hear about them.

When the status reports completion, `pollDiskRepair` waits, shows the done toast and writes 0 under "repair_count" in the MMKV store keyed by the user id. It then fires `DiskErrorEvent(0)` and `RefreshEvent2()` through `re.d_2.b().f`, whose purpose is unclear, and exits the loop. When status equals 3, it shows the fail toast, fires only `DiskErrorEvent(0)` and exits. I am replacing those opaque calls with `EventBus.getDefault().post`, which needs the greenrobot import. Whether the subscribers for these two events are registered on that default bus still needs a look, since nearby code posts through `EventHub.getDefault()` instead. I am also switching to the `mainViewModel` property to match the other Home classes that are moving the same way.

The ordering and branching stay as they are. On success the store write comes before both posts, and on failure only the error event goes out. A test should pin down three things. On success, "repair_count" is 0 for the user and both events reach a subscriber. On status 3, only `DiskErrorEvent(0)` is posted. Polling stops in both cases.